When another user adds me as a member of their home, nothing in the main screen's UI tests shows that I can accept that invitation from the Home tab and end up inside the shared home. I want a test proving the flow end to end. When I open the app with a pending invitation, a popup offers to join. Tapping its confirm button switches the Home tab to the invited home, showing its name and its pages. Without this test, a regression in invitation handling could go unnoticed.

MainScreenTest already drives the main screen through SignedInApp helpers such as awaitTrue and idle. The nearby home-switching test finds a home in the HomeAdapter and clicks it, then waits until homeName() shows the new name and the ViewPager2 adapter has three pages. Nothing in it covers a home owned by someone else that the current user was invited into. That path depends on a popup shown at launch, not on an adapter click.

I set up the scenario through the SDK instead of mocking the invitation. First I read the current uid from ThingHomeSdk.getUserInstance(). Then, inside runBlocking, I log in as a different uid with LoginByTy.loginWithUid. Under that account I create a home with HomeApi.crateHome, giving it a single room. Next I call MemberApi.addMember with a MemberWrapperBean naming my uid. Last, I log back in as myself. Switching accounts inside the `also` block keeps the created home's bean as the value I return, so I can compare its name later. Setting everything up this way exercises the real pending-member path rather than a stubbed one. It probably needs a check that the fake backend keeps member state across logins.

After launch() I look for Robolectric's latestPopupWindow and find btn_confirm in its content view. I wait until that button's text equals home_invite_join_confirm, which keeps the test from matching an unrelated popup. Then I click it. The test should pin down two things. homeName() must equal the invited home's name, and the page adapter must report three items, matching the existing check for a switched home.